The merged two-argument lambda class b_2 is hard to read and maintain. Its casts and signatures use short, unclear type names such as x0.o_2, K0.r_2, U_2, F1.a_2, Q0.c_2, i2_2 and o3.l_2, so a reader cannot tell which composer, modifier, state, constraints, offset or navigation entry each body handles. I want every cast, the secondary constructor and the base class to name the real Compose, navigation and Kotlin types they stand for. Behaviour must not change, because this class carries many composable and measuring bodies, and a wrong type would fail at runtime.

Today b_2 picks one of many bodies in g by the value of R. It reads its captured values from S and T and casts p1, p2, first and second to whatever that body expects. Almost every composable body starts by casting p1 to x0.o_2. It then checks whether the low bits of the changed mask equal 2 and whether composer.D() allows skipping, and calls composer.R() when they do. Other bodies cast p2 to F1.a_2 or Q0.c_2 and read .a from it, or cast captured values to U_2, r_2, h0_2, p2_2, i2_2, o3.l_2, W.j, x0.X_2 and Z8.h_2. From the way each value is used, I read these as Composer, Modifier, MutableState, Constraints, Offset, PaddingValues, Typography, TooltipScope, NavBackStackEntry, AnimatedContentScope, MutableFloatState and Pair. The class also extends n9.l_2 with super(2), which is Kotlin's Lambda with arity 2.

The code works. The problem is that it cannot be read: a reviewer has to follow each opaque name before knowing what a body does. I plan to swap each unclear name for the library type it stands for and import those types. Calls on them stay exactly as they are (composer.D(), composer.R(), .a, .value, .e, entry.S, destination.Z.i). This is a renaming of types only, with no change in logic.

I could instead add typealiases or comments next to each cast and leave the names alone. That would leave two names for the same class, and the casts would still hide their meaning in the place where it matters. Importing the real types is clearer, and the other files that change alongside this one use the same approach for Composer, Modifier, Offset, LazyListState, SheetState and similar types. Using the same names everywhere helps more than a local fix would.

The main risk is a wrong mapping. Every cast is checked at runtime, so if a name points to a class other than the one really passed in, that body throws ClassCastException. Bodies run only for their own R, so a failure would appear only when that specific body runs. I need to look at each mapping with care. Some unclear names stay on purpose. F1.a_2 is still built in body 8 to wrap the constraints value, c0.t_2 is still built in body 6 for the box scope, and second in body 5 becomes BoxWithConstraintsScope. I should confirm that c0.t_2 implements that interface. The constructor that sets R = 23 takes a TooltipScope, and body 23 casts second to TooltipScope, so the two must match. The skip masks, 3 in most bodies and 0xb in bodies 13 to 15, stay as they are.

Other places depend on this class. d_2 and the other lambda holders pass values into b_2, and body 6 builds a new b_2 with kind 5, so their types have to match these casts. Those files are changing in the same way. I still need to check the remaining callers that construct b_2 with the first and second values for each kind.

A test should create b_2 for a sample of kinds and call g with real arguments, and check that no cast fails. Good candidates are a measure body such as 6, with a MeasurePolicy and a Constraints value; body 3, with an Offset; body 17, with MutableFloatState fields; and a composable body, with a Composer and a changed mask of 2. The test should also check that skipping still happens only when the masked bits equal 2 and composer.D() returns true.